In the classroom Q&A fragment, the field holding the list adapter is called `catalogueAdapter`. It is really a `ClassroomQAAdapter` that backs the discussion list, and has nothing to do with a course catalogue. Anyone reading or changing the pagination, login-state or click handling here is misled into thinking it is shared with the catalogue screen. The field should carry a name that says what it holds and follows the `m` prefix used by the fragment's other fields. This is a readability cleanup only: behaviour must stay exactly as it is.

Today the fragment keeps its adapter in `catalogueAdapter`. That one field drives the whole Q&A list. It is created in view setup with `new ClassroomQAAdapter(getActivity())` and set on `mRvDiscuss`. The scroll listener reads it to compare `lastVisibleItem` against `getItemCount() - 1` and then calls `changeMoreStatus(1)` before loading the next page. It gets an item-click listener that opens the thread. The no-token branch calls `changeMoreStatus(2)` on it. `setListDataSuccess` either replaces its data when `start == 0` or appends a footer page otherwise. The name looks like it was carried over from the course catalogue screen, and nothing in this class relates to a catalogue.

The fix is to rename the field to `mQAAdapter`. That fits the neighbouring `mRvDiscuss`, `mSwipe` and `mUnLoginView` and says what the adapter lists. I considered something like `mDiscussAdapter` to match `mRvDiscuss`. However, the type is `ClassroomQAAdapter` and the fragment is the QA fragment, so "QA" ties the field most directly to its class. I am not touching the adapter's own method names, such as `AddFooterItem` with its capital letter, or the fragment's `ApiGetList`. Renaming `AddFooterItem` would spread into the adapter and its other callers, and either rename would go beyond a field rename.

This has to be a pure rename. The field is private, so every reference sits inside this class. The only risk is missing one, and the compiler would catch that because the old name will no longer exist. I still want to check that no lambda or inner class captures the field through a different path, and that nothing uses reflection or data binding to reach it by name. Probably nothing does, but the binding layout deserves a quick look. The conditions stay identical: the `SCROLL_STATE_IDLE` and `!mLoading` checks, the last-item comparison, and the `start == 0` branch all keep their exact form.

The same cleanup is worth applying to nearby vague parameter names while I am here. `LessonDownloadManager`'s subscriber callbacks take `LessonItemBean e`, which could be `lessonItem`. The presenter's `onNext` names a `QAResultBean` `discussDetail`, which could be `result`. `CourseCatalogueFragment.getHeaderPosition` takes a `CourseTaskBean object`, which could be `task`. None of these changes any logic.

No test for new behaviour is needed. Something should still confirm that nothing moved. The first page should replace the list and later pages should append. Scrolling to the last item while idle and not loading should set the more-status to 1 and request the next page. With no token, the login view should show, the more-status should be 2 and swipe should be disabled. Tapping an item should still open the thread screen.